The network player screen speaks to the media player and its message handler through bare integers. It asks the player factory for player type 16, and it switches on event codes such as 260, 261, 262, 265 and 266. A reader cannot tell which player or which event each number means without looking elsewhere, and a renumbering in the player library would quietly break the audio sync. The code should read in terms of the library's named player types and event names. Playback behaviour must not change.

Today the activity builds its player with MediaPlayerFactory.getMediaPlayerLib(playerSurface, this, 16, false). The handler that keeps the separate audioPlayer in step matches raw message codes. 259 and 261 pause the audio. 262, 265 and 266 stop it, but only when ainfo is set. 260 and 274 resume it, and 260 also runs the pending seekOnPlay seek to lastPos. The proxy callbacks onError and onNetError both post 266. Each of these numbers is a library constant written as a literal, so the meaning lives only in the comments and in my head.

I plan to replace the literals whose names I am sure of. Type 16 becomes MediaPlayerFactory.MP_TYPE_GOOGLE_EXO. For the events, 261 becomes EventHandler.MediaPlayerPaused, 262 becomes MediaPlayerStopped, 265 becomes MediaPlayerEndReached, 266 becomes MediaPlayerEncounteredError and 260 becomes MediaPlayerPlaying. That covers the msg.what comparison inside the seek branch and both sendEmptyMessage calls. I am leaving 259 and 274 alone for now. I have not confirmed which EventHandler names match them, and guessing a wrong one would change which case fires. A wrong name is worse than a bare number.

Before anything else I need to check that each named constant really holds the value it replaces. The refactor is only valid if the values are identical. They also have to be compile-time constants, because Java case labels require that. The existing comment that says errors "become message 266" will now sit next to the named constant, so it should probably name the event rather than the number. As for testing, compiling proves the labels are constant. To pin down behaviour, I can post each named event to messageHandler and check that audioPlayer pauses, stops only when ainfo is present, and resumes with exactly one seek after the first playing event.